Our logging calls are hard to read and maintain. This fragment and many other classes log through a class named `d` in the xUtils util package with a method `a`, and some places call `LogUtils.a` or `LogUtils.b`. None of these names says what level a message is logged at. Every debug trace should clearly go through the xUtils `LogUtils` debug call, and every caught exception through its error call.

In this fragment, after storing the application's latitude and longitude with `PrefsUtil.putDouble`, the code reads "testLat" and "testLng" back and logs them. The item-click handler also logs the clicked position. All three calls use `d.a(...)` through an import of `com.lidroid.xutils.util.d`. It is unclear what that class and method stand for, and the call site does not show whether the message is a debug trace or something more severe. I'll switch the import to `LogUtils` and use `LogUtils.d` for all three, since they are plainly debug traces. I won't add a local wrapper. Calling the library's named API directly keeps every call site self-describing. The messages themselves stay the same. `getDouble` with a `(Double) null` default can return null, but string concatenation already handles that, and nothing about it changes here.

The same cleanup has to go everywhere `d.a` appears, both imported and fully qualified. That includes PrefsUtil, the response parsers, the callbacks and the activities. `LogUtils.a` in VersionApi becomes `LogUtils.d`. The `LogUtils.b(e.getMessage(), e)` in CommentApi's exception handler becomes the error call `LogUtils.e`, so the exception is logged at error level. The main check is that the project compiles with no remaining references to `d` and that each call lands at the intended level.